The onboarding build-plan screen still reads its fine-tune navigation argument under an old, misspelled name. The onboarding arguments now use consistent "is"-style boolean names, so this screen must read the current name to build and to set its saving state correctly.

Right now the fragment copies safeArgs.fininTune into viewModel.isSaving, alongside studentPersonalize and fromHome. The onboarding screens are moving to is-prefixed boolean arguments: the choose-goal and persona fragments now read isFineTune, isFromHome and isFocus. So the generated args class for this screen probably exposes isFineTune and no longer has fininTune. I could keep the old spelling in the nav graph, but that would leave this screen the odd one out. I will read safeArgs.isFineTune and keep the mapping to isSaving as it is. fromHome stays as it is here. I still need to check whether this screen's fromHome argument was renamed as well.

I am also dropping private from viewModel, as in the mentor-or-own fragment. That is probably so collaborators such as listeners or tests can reach it. A test should open the screen with the fine-tune argument set to true and check that viewModel.isSaving is true.